The notes code does not line up with the rest of the reader. Fetching recent notes builds and returns reader index entries instead of the note item type that callers of the notes list expect. Reordering notes reads header and note fields that the list item type does not have. The "new note title" dialog is built through a chain of calls with unclear one-letter names on the material-dialogs builder. As a result, this code does not fit with its callers. It should build cleanly and behave as before: the recent notes list, the prefilled title prompt, and saving a new manual note order.

Right now `getRecentNotes(count)` queries notes joined to their labels, newest `last_selected_date` first, limited to `count`. For each row it makes an `IndexItem(id, 3, title)` and sets its `subtitle` to the label name. The callers work with note items, not reader index entries, so the return type is wrong for them. I want the same query and the same constructor arguments, but building and returning the reader package's `NoteItem`. There already seems to be a different `NoteItem` in use in this file: the reorder code declares `NoteItem item` unqualified and writes `_order` from it. So I will fully qualify `com.valrovo.reader.engine.engine.reader.NoteItem` here and not add an import, which would probably clash with that name. The `IndexItem` import then becomes unused and can go.

The reorder routine walks `itemsSorted` between `min` and `max`. It skips header rows and collects each note's `type`, then sorts those values in descending order and writes them back into `_order`. The loop reads `isHeader` and `noteItem`. The list item type the notes screens use exposes `isLabel` and `note`; the fragment code already uses `isLabel` and `note` on `ListItem`. I will switch to those names. The logic stays the same: label rows are still skipped, and the update statement still writes `item.type` keyed by `item.id`.

The new-note dialog and the label dialogs elsewhere are all built with calls on `materialdialogs.p` and `materialdialogs.j`, such as `.a`, `.d`, `.f`, `.b` and `.e`, whose meaning is unclear. I will rewrite the chain in the builder's named form. `title(R.string.notes_new_title)` sets the title. A text `inputType` follows, then `input(hint, newTitle, NoteTitleInputListener)` and `negativeText(android.R.string.cancel)`. Then `onNegative(CancelNoteDialogListener)` and `build()`. The edit field comes from `getInputEditText()`. I considered keeping the one-letter calls and only fixing the types. But the other dialogs (label dialog, new label, label edit) are moving to the named builder, and one style is easier to keep correct. I still need to check one thing: does `CancelNoteDialogListener` implement the callback that `onNegative` expects? Also, the prefilled value must stay `newTitle` from `defaultTitleFrom(content)`.

Edge cases: `getInputEditText()` only returns a field when an input is set, and here one is, so the dismiss listener still gets a real `EditText`. If no notes exist, `getRecentNotes` must still return an empty list. A note with no label gives a null subtitle from the left join. That should still be allowed.

For tests, I want `getRecentNotes` checked against a small database. It should return items of the note type, with id, type 3, title and label subtitle, in `last_selected_date` descending order, capped at `count`. For reordering a run with no label rows, the `_order` values should be reassigned in descending order across the moved range. For the dialog, the input should be prefilled with the default title. Cancelling should lead the dismiss listener to not create a note, and confirming should create one with the edited title and the given label.